Many callers across the project use names for ParseUtils helpers that the object does not offer. Examples are compare, isEmpty, toUtf8, toBytes, toList, insertSorted, find, binarySearch, replace, normalize, isHex and normalizePhone. Those call sites do not build today. ParseUtils should answer to these names and behave exactly like the helpers it already has. It should also give callers a case-sensitive string comparator and a case-insensitive one, plus the crash-reporting flag under the name they expect. The ignore-case sorted-list helpers must keep their ordering, so lists that are already sorted still work.

Right now the sorted-list helpers addSortedIgnoreCase, containsSortedIgnoreCase and removeSortedIgnoreCase get their comparator from Strings.ignoreCaseComparator.value. The list-building path that handles unique values picks either Strings.ignoreCaseComparator.value or Strings.comparator.value, depending on ignoreCase. So ParseUtils takes its ordering from another object's holders. Meanwhile callers elsewhere expect ParseUtils to expose comparators and a set of shorter helper names that it does not have.

My plan is to add thin delegating members at the end of the object. The aliases cover compare, isEmpty, toUtf8 and toBytes, fieldValues, toList, two insertSorted overloads, a Comparable findSorted, findFirst, find, binarySearch, insertionIndex, replace and appReplaceAll, normalize, multilineToSingleLine and publicCollapseWhitespace, and isHex. Each one only forwards, either to an existing helper such as compareStrings, extractStrings, toStringList, addSorted, addSortedUnique, findSortedElement, findFirstEqual, lowerBoundIndex, replaceAll, normalizeWhitespace, collapseWhitespace or isHexString, to a library call such as isNullOrEmpty, toByteArray or Collections.binarySearch, or, for toBytes, to another alias. I don't want to rename the originals, because other code probably still calls them. Forwarding keeps one implementation and gives callers their names. The two comparators become @JvmField vals, stringComparator and nameOrder, built on compareStrings and compareStringsIgnoreCase, so Java callers can reach them as static fields. I'll switch the internal users to them so ParseUtils relies on its own ordering. The crash flag becomes a getter over crashReportingEnabled.

The risk I watch most is ordering consistency. Lists sorted earlier, perhaps by code that still uses Strings.ignoreCaseComparator, will now be searched and modified with nameOrder. If compareStringsIgnoreCase orders anything differently from the Strings comparator, binary searches on existing lists could miss elements or insert them in the wrong place. I need to check that the two agree. Both comparators call toString on non-null elements and pass null through, so I rely on compareStrings and compareStringsIgnoreCase to handle nulls. That needs a look too. The overloads also need care. The new findSorted(list, key) has its parameters in a different order from the existing findSorted(cmp, item, list), and insertSorted(list, element) differs from insertSorted(cmp, element, list) the same way, so overload resolution should stay unambiguous.

normalizePhone is the one alias with real logic. It returns null when extractDigits returns null. It keeps a leading '+' only when the trimmed input starts with '+' and at least one digit remains, so an input of just "+" gives an empty string. The non-null assertion on phone depends on extractDigits returning null for null input. I should confirm that. binarySearch documents the Collections.binarySearch contract: the index when found, otherwise minus the insertion point minus one. That is different from insertionIndex, which forwards to lowerBoundIndex.

Other files need the same treatment. ImageUtils and AppUtils get their own alias sets, such as isNullOrEmpty, emptyToNull, join, findMethod and invokeMethod. Some logging calls move to info, and logError now gets an explicit null second argument. Those belong to the same effort, but in this object the work stays with the aliases and the comparators.

Tests should pin down several things. addSortedIgnoreCase followed by containsSortedIgnoreCase with different casing should find the entry, and removal should be case-insensitive. toList with ignoreCase and unique should drop case-only duplicates. normalizePhone should be checked on null, "+1 (555) 010", plain digits, and a bare "+". binarySearch should return a negative insertion encoding when the key is missing. stringComparator and nameOrder should sort a mixed-case list differently. Each forwarding alias should return the same result as its target on a sample input.